The drawer's Zakat entry opens a calculator address that is hardcoded in the fragment. The settings screen likewise shows a fixed "1.7" as the app version. Both should come from build configuration. Then the link can differ per build, and the displayed version always matches the installed app.

Right now, when the Zakat item is picked in DrawerFragment, it builds an ACTION_VIEW Intent with a literal URL string and hands it to an outside app. That means changing the calculator address, or pointing a debug build somewhere else, requires editing Kotlin source. I'd rather read it from a build-time field on BuildConfig, named ZAKAT_CALCULATOR, which probably has to be declared through buildConfigField in the module's Gradle config for each variant. Otherwise this won't compile. The value must be a full URI string, because Uri.parse accepts anything and a malformed value would only surface when the intent launches.

The same problem shows up in SettingsFragment, where the version preference summary is the literal "1.7" and drifts every release. I'll point it at BuildConfig.VERSION_NAME instead, which requires importing com.talvarex.BuildConfig in both fragments. A test should check that the version summary equals VERSION_NAME. It should also check that the Zakat intent's data matches the configured field.